In FreePublicTvSource, the constructor parameter for the channel icon is called imageSource, while the field it fills is called icon. The name hides what the argument is for. Other classes in the project have the same problem with names like obj, str and query. I want parameter names to match the values they carry, with no change in behaviour.

Both FreePublicTvSource constructors take an ImageVector named imageSource and store it in the icon field. The one-argument constructor passes that value through to the full constructor along with the fixed worldwide name, description and index URL. Nothing is wrong at runtime. The trouble is that the parameter name doesn't match the field, so a reader has to check whether "image source" means a URL, a resource or the vector itself. The fix is to rename the parameter to icon in both constructors and assign this.icon = icon.

I'm leaving the field name alone and not adding an accessor. Callers probably use icon directly, and renaming the field would ripple into them. Java parameter names aren't part of the call signature, so callers that pass the ImageVector positionally shouldn't need edits. I'll still check for any named-argument use from Kotlin. The same renaming pass covers the loaders, PlaylistSave, the callbacks and PlaylistParser. No new test is needed beyond the existing ones still passing.